The Info and Help screens are reachable from the options menu on both the launch screen and the test screen, but no test covers those paths today. Someone could renumber a menu item, drop its icon or title, or break what the Info or Help screen shows, and the suite would stay green. I want tests that open Info and Help from each of the two menus and check that the right screen appears with its expected content.

The test class already has helpers I can reuse: `launch()` and `openTest()` give me the two screens that carry an options menu, `next()` fetches the activity started by an intent, and `text()` reads a TextView. The menu paths themselves are untested. I plan to reach the menu through Robolectric's `shadowOf(activity).getOptionsMenu()`, which means importing `Menu` and `MenuItem`. The item ids 1 and 2 are what I expect the activities to register for Info and Help, but I should confirm that in the menu-building code of both screens before relying on those numbers.

Both menus should behave the same, so I'll put the shared steps in one small static helper instead of writing them out four times. It finds the item, checks that its title matches the given string resource and that it has an icon, fires it with `performIdentifierAction` and asserts that returns true, then returns the next activity. Each test loops over a fresh `launch()` and `openTest()` so the two entry points are covered by the same assertions. If `findItem` comes back null, the test will fail with a null pointer rather than a clear message. That is acceptable because it still points straight at the missing item.

For the content, the Info screen should be the `Info` class, its ImageView01 should have a drawable, and TextView01 through TextView04 should hold app_name, aboutinfo, abouttext and Developers. The Help screen should be the `Help` class with Helptext in TextViewinfo. Checking against string resources, not literal text, keeps the tests working when the strings are translated. No production code needs to change.